When a web page opens a file chooser and the user picks the camera, the camera app is given read and write access to a raw file Uri. It is not given access to the Uri that is actually passed to it as the output location. So the photo can fail to be written or read back, and the upload comes back empty. Camera apps should get access to the Uri they are told to write to.

Right now, after createImageFile succeeds, the listener queries every activity that can handle the capture intent. It grants each one read and write permission on Uri.fromFile of the new file. Afterwards, the code builds the real photoURI. This is probably a content Uri from a provider, with Uri.fromFile only as the fallback. That photoURI becomes cameraPhotoPath and goes out as EXTRA_OUTPUT. The grants therefore cover a Uri the camera app does not see whenever photoURI comes from the provider. Granting on a file Uri also does nothing useful for a content Uri the provider hands out. Camera apps are left without permission on the one location they write to.

I'll move the queryIntentActivities/grantUriPermission loop into the block where photoURI is known, just before it is stored in cameraPhotoPath. The grant then targets exactly what the camera receives. In the fallback case, where photoURI is itself a file Uri, the behaviour is about the same as before. The try block keeps creating the file and putting the PhotoPath extra. Its comment gets trimmed, because the grant no longer lives there. A test should check that grantUriPermission is called with the same Uri that is placed in EXTRA_OUTPUT, once for each resolving package, with both read and write flags.